The Octares tentacle records where it spawned with its own copy of the same steps the Husk Shield uses. The two can drift apart. The tentacle should store its spawn position exactly as the Husk Shield does, so that both entities behave the same.

Right now SpawnOctaresTentacleProcedure checks for an "entity" dependency, warning and returning if it is missing. It then writes the entity's current coordinates into its persistent data under "xSpawn", "ySpawn" and "zSpawn", using accessor methods with unclear names. The Husk Shield is meant to note its spawn point the same way, probably with the same keys, so this is duplicated logic. I'd rather delegate than keep two copies in sync. After the existing null check, I pass the whole dependencies map to SpawnHuskShieldProcedure.executeProcedure. The direct Entity import then goes away, and a short comment explains the reuse.

Before relying on this, I still need to look at SpawnHuskShieldProcedure. It should write the same three keys, and it should need no dependency beyond "entity". Otherwise the tentacle would skip the save and log a warning under the Husk Shield's name. A missing entity still returns early here, so that case is unchanged. A test should spawn a tentacle and check that xSpawn, ySpawn and zSpawn match its spawn coordinates.